The background audio service is cluttered with casts that do nothing: channel id lookups are cast to String, and player positions and durations are cast to long before use. They make the notification setup, the duration report and the buffering check harder to read, and they suggest type doubts that do not exist. Please clean these spots up so the code states plainly what it does. Behaviour must stay exactly the same: the notification channel and the notification must still use the same channel id, and the reported duration and buffering decision must not change.

Right now `onStartCommand` creates a `NotificationChannel` and `buildNotification` builds a `Notification.Builder`. Both look up the id with `ChannelConfig.getChannelIds().get("服务提示")` and cast the result to String. The comment says the two lookups must agree, and they do, because they use the same key. The cast is probably redundant because the map is probably typed with String values. I still need to check the declaration of `getChannelIds` before I drop the cast. If it returns a raw map, dropping the cast breaks the build, and I would tighten that signature instead of keeping the casts.

In the ready state, the duration is sent as message 64. The code casts `player.getDuration()` to long, then to float, divides by 1000, rounds up with `Math.ceil`, and multiplies by 1000. `getDuration` already returns a long, so the inner cast does nothing. The float cast matters, because without it the division would be integer division and `ceil` would round nothing. So I keep the float cast and remove only the long cast. In the buffering branch, `getBufferedPosition()` and `getCurrentPosition()` are compared with both sides cast to long. They are already longs, so the comparison and the choice between `stopProgressUpdates` and `startProgressUpdates` stay the same without the casts.

No other code needs to change, and no message codes or payloads change. Any test should confirm the behaviour is identical. The channel created in `onStartCommand` and the builder in `buildNotification` should use the same id. A duration such as 1500 ms should still be reported as 2000. The buffering branch should stop the ticker only when the buffered position is strictly below the current position, and keep it running when the two are equal.